Chat works, but typing a smiley means knowing its text code by heart. When writing a chat message, the user should be able to open a smiley picker from the text box. The picker should let them move to a smiley and select it. Its code should then be added to what they already typed, and they should return to the same text box to keep writing and send.

Incoming messages packed with smileys also need a limit. Only the first ten in a message should be drawn as icons, and the rest should stay as plain text, so one message cannot flood the screen with images.

The chat test should cover both behaviours.

Today the chat test switches to the chat tab and waits until the focused component in the body is the InputField. It fires on that field, types "halo :)" through the harness, and checks the stanza the server gets. It then has the contact reply "siap ;) nanti". For both messages it reaches into IconText's private icons array after markDirty, and asserts only that the first slot is filled and the second is empty. Nothing covers the picker, and nothing covers a message with more smileys than the display should draw.

For J20 the test needs to follow the real path. Firing on the input opens a native TextBox on the Display, and the wait switches from "input focused" to "current displayable is a TextBox". I pre-fill "halo " with setString rather than typing, because text-box commands do not come through the canvas key harness. For the same reason I deliver the command by calling MainCanvas's commandAction directly with a Command labelled "Smiley". That probably matches how the midlet dispatches text-box commands, but the label and priority the real code adds still need a check. A Harness.paint() before the fire probably makes sure the tab is laid out and the input is focused, since the explicit focus wait goes away.

The picker is a Canvas, so I can call its keyPressed with the codes from getKeyCode for RIGHT and then FIRE. That moves to the second smiley and selects it. The important edge cases are two. The display must come back to the very same TextBox, checked with assertSame rather than just the type. The code must be appended without losing the existing text, giving "halo :(". Then an OK command through commandAction sends it, and the server must receive exactly the body "halo :(".

For the cap, the reply now carries ";)" and ten ":)", which is eleven smileys. Only ten should become icons and the eleventh should stay text. Counting non-null entries in icons covers the count. It does not prove the leftover is laid out as text, so I also read the private lines field. My reading is that IconText's layout uses negative entries for icons and positive ones for text runs. The helper therefore asserts the sign of the last entry of the last line. The reply must end in text, since the eleventh smiley stays as characters. Our own "halo :(" ends in its one icon. The sign convention is an inference I still need to confirm against IconText. Since layout now happens in paint rather than via markDirty, the helper runs after Harness.paint().

Outside this test, several pieces have to exist. There is the picker displayable and the Smiley and OK command handling in MainCanvas's commandAction. The InputField fire has to open the TextBox and hand the finished text to the send path. IconText needs a limit of ten icons per text. The J18 checks stay: the body count reaches 3, with the InputField first and newest first below it. The labels "teman:" and "demo:" are now read straight from getLabelText on the components, with no cast.

The test should pin down several things. The picker opens from the text box and returns to the same box. Selecting the second smiley appends ":(". The sent stanza is exact. The reply has exactly ten icons and ends in text, and the own message has one icon and ends in an icon. The class comment changes to name J20 alongside J18.